The sticker pager and the code around it are hard to read. The application flag set before opening the sticker mall is called "VIP enabled", but it actually marks that the mall was opened from a photo-edit tool and should return its result. Logging goes through a helper whose name is unclear, and some image-loading and activity-starting helpers have vague names. I want names that say what things do, and ordinary debug logging, with the app behaving exactly as it does now.

When a type-2 sticker banner item is tapped and an intent is built, the adapter calls application.setVipEnabled(true). It then adds the subject id, the subject title if there is one, and mall type "tiezhi", and starts the mall through ActivityUtils.startForResult with request code 2004. The flag has nothing to do with VIP. The mall only uses it to tell that it was opened from photo editing. Other places have the same problem: isAdLoaded really means "opened from the cut-out screen". The directory-creation branch logs through c.a.a_2.b, and it is unclear what that is. The banner image goes through ImageLoader.load.

My plan is a straight rename across the whole project. I won't add aliases or keep the old names beside new ones, because two names for one field would bring the confusion back. The flag becomes setFromPhotoEdit and matches the new field in BaseApplication. The start helper becomes startActivityForResultForward, and the image call becomes ImageLoader.loadImage. The logging calls become Timber.d with the same format strings and arguments. ImageLoader, ActivityUtils and every caller of the old application setters and getters have to change together, or the build breaks. MallAlsoLikeAdapter and HomeFragment are among those callers. I still need to check where Timber gets its tree planted, probably during application startup. Without that, these debug messages would just go nowhere.

Behaviour must stay the same. The banner still loads only when the show URL is non-empty and the activity is not null and not finishing. The flag is still set only when an intent exists. Request code 2004 and the extras do not change. For the directory, mkdirs is still tried only when the path is missing. A test should confirm that tapping the banner sets the photo-edit flag and starts the mall for result 2004 with the same extras. It should also confirm that a missing directory is still created before loading, and that no load is tried if that fails.